Opening the chat screen fails today: the ChatScreenBrick built by ScreenViewModelFactory asks for a value from singleFactory1, and SingleFactory.get() throws for every kind, saying the class it builds is written nowhere in the tree. The chat request launcher should be provided for kind 1, so the chat screen can be put together. Other kinds should keep failing clearly.

Right now SingleFactory.get() throws an IllegalStateException for every kind, and the class comment calls every kind a wait. Kind 1 is singleFactory1, built from ServiceModule.serviceCore. ScreenViewModelFactory's ChatScreenBrick takes singleFactory1 in the slot where it expects a ChatRequestLauncher. That launcher has one constructor, and it takes the chat scope bridge. So kind 1 is fully determined, and leaving it as a wait just breaks the chat screen. I switch on kind and return a new ChatRequestLauncher from provider1.get() cast to ChatScopeBridge. Kinds 0 and 4 are not pinned to any class, so they stay in the default branch and throw the same message. I am not guessing at them.

The same ChatScreenBrick also needs pairFactory12, so PairFactory gets a kind 12 case for ServerMessageFlowUseCase. I update the header comment to say what kind 1 builds and why. The cast assumes serviceCore really yields a ChatScopeBridge, and that still needs a look. A test should check that kind 1 returns a ChatRequestLauncher and that kinds 0 and 4 still throw with their kind number in the message.